In DashboardActivity, FormPendaftaran and FormPendaftaranWirausaha, the static accessor that returns the shared Loading dialog is called getVolleyMe. The name suggests it returns something to do with Volley, not the loading dialog. That misleads anyone who reads the response listeners or the adapter construction in the dashboard. The accessor should carry a name that says it returns the activity's Loading instance, and it should be the same name in all three activities. Call sites should read clearly, for example when a listener dismisses the dialog or an adapter receives it. Behaviour must stay exactly the same.

In DashboardActivity, the static helper getVolleyMe takes a DashboardActivity and returns its loading field, typed Loading. FormPendaftaran and FormPendaftaranWirausaha each have a helper of the same name and shape that returns their own loading field. Nothing in these bodies touches Volley. The name describes where the callers happen to be, inside Volley listeners, and not what the method returns. A reader meeting getVolleyMe(this$0).dismissDialog() has to open the helper to learn that it is a dialog.

I want to rename all three helpers to getLoading. The code already suggests that pattern, since the dashboard has getters named after what they return, such as getListMenuBawah, getRecycleBlk and getAdapterMenuBawahBlk. getLoading sits naturally among them. I considered just renaming the field, or inlining dashboardActivity.loading at the call sites. The call sites live in listener classes such as FormPendaftaran$18 and FormPendaftaranWirausaha$20, which reach the field through the static accessor, so the accessor pattern should stay as it is. A rename keeps the signature apart from its name. The parameter type and return type are unchanged, and the body still returns the same field.

In DashboardActivity, the call sites are the adapter constructions. AdapterMenuBawahBLK, AdapterMenuBawahWrh and AdapterMenuBawahJobfair are each built twice: once in the branch that fills the list and once in the branch that clears it and shows an empty label. All six calls pass getVolleyMe(self) as the third argument, next to the list and nik, and all six need to switch to getLoading(self). The comment above the BLK construction already says the adapter gets the shared Loading dialog, so after the rename the code matches the comment. In the two form activities, the response listeners call getVolleyMe(this$0).dismissDialog() before parsing, and they need the new name too. The dismiss still has to happen before the JSON is parsed, so that the dialog closes even when the catch block finishes the activity.

One edge case is overload or name clashes. Each helper is static and takes its own activity type, so three methods named getLoading on three classes don't collide. I should check that none of these activities already declares something called getLoading. I also need to search the whole project for remaining references to getVolleyMe, including other anonymous listener classes and the adapters themselves, because a missed one will fail to compile. That failure is loud, at least, and not a silent wrong behaviour.

I'm not changing any behaviour. The dialog instance passed to the adapters is the same object as before, and the empty-branch adapters still get it even though their lists are empty. I'm also not touching the existing commented-on behaviour in the form listeners, where any missing key closes the screen.

A test doesn't really pin down a rename beyond a successful build. If there are any tests, the useful check is that the dashboard adapters receive the activity's own loading instance: the object from getLoading(activity) should be the same as the one the adapter holds. For the form listeners, feeding a malformed response should still dismiss that dialog.